The web page inside the KBO player asks the app for three shared things: the safe area, whether the view is attached, and the current UI type. Today only one collector in the player fragment answers them. The same requests coming through the sports web view model's event flow are silently dropped, so the page never gets them on that path. Every web bridge should get these answers the same way, from one place in the screen, without anything answering twice.

Right now WebEventCollector answers UiTypeRequestEvent, ViewAttachedEvent and SafeAreaRequestEvent inline. For the UI type it reads the screen state and calls onChangedUiType. For view attached it calls onViewAttached(true). For the safe area it builds a RectF. Left and right come from the window insets, converted with CommonUtils.pxToDp. The bottom comes from the display cutout's safeInsetBottom, or 0 when there is no cutout, and the top is always 0. Meanwhile SportsWebViewModel keeps only WebJsEvent items and maps them through convertWebEvent, so a KboEvent sent on that flow never arrives. That is why only this one bridge gets answers.

My plan is to let SportsWebViewModel pass KboEvent items through unchanged. Those items then reach handleEvent, and the fragment's event handler probably ends up dealing with them. I'll move all three answers into KboPlayerFragment and take them out of the collector, so there is one responder and no double reply. Keeping the handling in the collector and copying it elsewhere would leave two copies that could drift apart. The fragment needs the RectF, onChangedUiType, onSafeArea, onViewAttached and toWebUiType imports. The safe-area rule has to stay the same: top 0, and bottom 0 when there is no cutout. safeCutout has no null check, so I still need to confirm it reports zeros in that case. Tests should check four things: a safe-area request on the view-model flow reaches onSafeArea with those values, view attached and UI type calls still arrive, WebJsEvents that convert to null are still dropped, and each request is answered only once.